The contact-delete result adapter still depends on the Apollo runtime: its interface, string adapter, type-condition evaluation, reader/writer types and checked IOException. The neighbouring adapters in this package are moving off that library onto the project's own JSON adapter contract, and this one has to follow so the library can eventually be dropped. Behaviour must stay the same. __typename is required. The ContactUnexpectedError fragment is read only when that type passes the config's allow and block lists. A missing __typename still fails with "__typename was not found". Writing emits __typename, then the fragment fields when they are present.

Today ContactUnexpectedErrorAdapter2 implements Apollo's Adapter<ContactDeleteNote> through fromJson and toJson, and both declare IOException. Reading loops on selectName(RESPONSE_NAMES) while it returns 0 and reads __typename with Adapters.StringAdapter. It then asks BooleanExpressions.evaluate whether the "ContactUnexpectedError" possible type matches, passing the config's falseVariables and deferredFragmentIdentifiers. If it matches, it rewinds the reader and delegates to ContactUnexpectedErrorJsonAdapter.fromJson. If there is no typename, it throws IllegalStateException. Writing emits the "__typename" name and value, then the fragment fields when onContactUnexpectedError is non-null.

The reason to change it is consistency, not a defect. The sibling adapters (ContactErrorAdapter3, ContactUpdateTemplateItemAdapter, TaskLinkConversationAdapter) are being moved to JsonAdapter with read and write, JsonReader2 and JsonWriter2, the AppUtils2.createStringSet and AppUtils2.shouldAllow type check, and allowlist and blocklist fields on the config. While this file keeps its Apollo imports, the dependency cannot go. I map each piece one to one. The string read goes through StringBuilders.readValue with Adapters.stringAdapter and the string write through Adapters.stringAdapter.write. The type check becomes shouldAllow(createStringSet("ContactUnexpectedError"), allowlist, typeName2, blocklist). The fragment calls become ContactUnexpectedErrorJsonAdapter.read and write.

I keep jsonReader.rewind() rather than copying the skipValue() the siblings use before their fragment reads. The comment here says the fragment adapter must read the object again from its start, and I don't want to change parsing semantics as part of a type migration. I also keep CustomScalarAdapters as this adapter's parameter type, even though some siblings take KeyedConfig. Still, I need to confirm that the in-package CustomScalarAdapters exposes allowlist and blocklist, and that the JsonAdapter interface accepts this signature. Otherwise the @Override annotations won't compile.

For the missing-typename path I follow the siblings and call CoroutineErrors.throwIllegalStateMessage("__typename was not found") rather than throwing directly. The compiler can't tell that helper never returns, so a trailing return null is needed. That null is reached only if the helper returns. I should check that it really throws an IllegalStateException with the same message, so callers that catch that type are unaffected. Dropping the throws IOException clauses only works if the new reader and writer don't throw checked exceptions; the interface will tell me.

Other things have to move with this file. ContactUnexpectedErrorJsonAdapter must already offer read and write taking JsonReader2 and JsonWriter2. Any caller that invokes INSTANCE.fromJson or toJson, or that types the field as Apollo's Adapter, needs updating, so I'll search for uses of ContactUnexpectedErrorAdapter2.

Tests should pin several cases. With __typename "ContactUnexpectedError" allowed, the result carries the typename and a parsed error, which shows the rewind still lets the fragment see its fields. With the type blocked, or with an unknown typename, the result keeps the typename with a null error. Input without __typename fails with the exact message. Writing produces __typename first, then the fragment fields only when onContactUnexpectedError is set. A round trip through write and read should give back an equal ContactDeleteNote.